On the save screen, the change-format action runs its interstitial through a general shared callback instead of the save screen's own follow-up. Once the ad flow ends, the user should reliably reach the format screen with the current audio and video paths, and the result should come back to the save screen.

The change-format branch of FileSaveLambda sets App.consentGiven and then calls interstitialManager?.tryShowAd with a MultiplexedCallback(activity, 7). The saved-files branch follows the same ad pattern but uses AdLoaderListener, which is the save screen's own "what next" callback. AdLoaderListener knows only kind 0 (open saved files with fromSaved) and a fallback that goes home and closes the screen. I still need to check what MultiplexedCallback does with kind 7. Keeping two callback types for one screen's post-ad navigation is fragile, so I want both paths in one place.

I will add a kind 7 branch to AdLoaderListener. It clears App.isAdShowing, builds a FormatActivity intent with AudioPath and VideoPath taken from the activity, and starts it through activity.formatLauncher so the result returns to the save screen. Then I switch the lambda to AdLoaderListener(activity, 7) and drop the unused import. A null manager still skips both the ad and the callback. The new branch ignores `shown`, so it should navigate whether or not the ad actually appeared. Other uses of MultiplexedCallback still need a look.

A test should check that kind 7 launches FormatActivity through formatLauncher with both path extras and resets isAdShowing. It should also confirm that kind 0 and the fallback behave as before.